The camera-permission result handler for the measure screen relies on a small in-project helper to decide whether to show a rationale after a denial. I want it to use the standard AndroidX rationale check instead, so the handler stops depending on that helper and behaves the same as the platform check.

Today, when the camera permission comes back denied, MeasureConsentCallback asks PermissionChecker.shouldShowRationale whether a rationale is appropriate. If it says no, the user probably chose "don't ask again", so I show the "Permission Required" dialog that sends them to app settings. Otherwise I relaunch fragment.permissionLauncher for the camera. That helper sits in a separate permissions package, and I don't want this callback tied to it. ActivityCompat.shouldShowRequestPermissionRationale takes the same activity and permission string and handles API-level differences. So I can swap the call in place and keep every branch as it is: the granted navigation, the dialog text, and the relaunch.

I still need to check whether PermissionChecker has other callers before deciding if it can be deleted. A test should cover the denied case both ways: when the rationale check is false, the settings dialog appears; when it is true, the launcher is called again with "android.permission.CAMERA".